The login fragments tell the activity controller what to do by passing bare integers to acceptOperation: 30 means "show an error dialog", 14 means "show the loader", 15 means "hide it", 40 means "finish". Nobody reading BMPLoginFragment or its sibling wizard fragments can tell what 30 means without looking elsewhere, and a typo would silently trigger the wrong operation. These call sites should refer to the controller's operations by name so the intent is readable and each code is defined in one place. Behaviour must not change.

In BMPLoginFragment every error path ends in the same call shape: if getActivityController() is non-null, call acceptOperation(30, …) with a title and message, and all but the no-internet check first hide the loading message or show the login form again. Some paths pass a String array, such as the activation-email failure and the response.getMessage() path. Others pass an int array of string resource ids, such as the failed-login, invalid-credentials and no-internet cases. The 30 is a magic number whose meaning is only implied by the arguments next to it.

The plan is to import BIController from dk.alririo.bmp.bicore and replace each 30 with BIController.SHOW_ERROR_DIALOG. Its value has to stay 30, because whatever dispatches on the operation code still switches on that value and I am not touching the receiver. The sibling fragments get the same treatment. CreateAccountFragment, ValidateTokenFragment and ChangePasswordCodeFragment also use 14 for SHOW_LOADER and 15 for HIDE_LOADER, CreateAccountFragment also uses 40 for FINISH, and I update its comments to speak of HIDE_LOADER and FINISH instead of "operation 15/40". I could add private constants in each fragment or in BaseLoginFragment, but that would scatter the mapping again. One shared definition on the controller side is the point. Codes I have no name for yet, like 193 in ChangePasswordCodeFragment and the value ValidateTokenFragment passes on success, stay numeric for now rather than guessing at a name.

Edge cases are few because this is a pure rename. The null checks on getActivityController() stay as they are. Argument payloads stay as they are, including the choice between String[] and int[], since the handler probably distinguishes them. The import sits beside the existing dk.alririo imports. I should still grep the login module for remaining literal 30, 14, 15 or 40 passed to acceptOperation, so none is missed in fragments I haven't opened.

A test is mostly about compilation plus value identity. It should assert that BIController.SHOW_ERROR_DIALOG equals 30, SHOW_LOADER equals 14, HIDE_LOADER equals 15 and FINISH equals 40, so a later renumbering can't silently break the handler. A fragment test with a mocked activity controller could also check that a failed login calls acceptOperation with SHOW_ERROR_DIALOG and the failed-login title and message resource ids.